The ASN.1 extension code calls countComponents2 and addComponent2 on SEQUENCE and Constructed objects. The same suffixed calls appear in the PBE and PBES2 parameters, BasicConstraints, AuthorityKeyID, GeneralNames, PrivateKeyInfo and the signed-certificate verifier. The "2" suffix is unclear and sets these classes apart from the rest of the ASN.1 API. Callers should use the plain names countComponents and addComponent. Encoded and decoded X.509 extensions must come out byte-for-byte the same as they do now.

Today X509Extensions walks the decoded extensions SEQUENCE with countComponents2. For each element it reads the ObjectID at index 0 and counts the parts with countComponents2. With three parts it reads the critical BOOLEAN at index 1. In every case the value is the last part, at compCount-1. When encoding, it builds one SEQUENCE per extension with addComponent2. Critical entries get the OID, BOOLEAN true and an OctetString. Non-critical entries get only the OID and the OctetString. A null value throws CodecRuntimeException.

The need is naming, not behaviour. I am moving this file and the other callers to countComponents and addComponent. I am not adding wrappers or local helpers, which would keep the confusing names alive. Whether the ASN.1 classes keep the suffixed forms as aliases still needs a look. It probably depends on all callers being migrated, and there are more files beyond the ones I am touching here. I will search the whole project for any remaining uses of countComponents2 and addComponent2.

The risk is a plain method that differs from the suffixed one. It might count only non-optional components, or reject a ConSpec or a BOOLEAN. Before trusting the rename I need to confirm the two methods behave the same. Tests should pin down three things. Decoding a two-part extension must give isCritical false, and a three-part one must give true. Re-encoding a mixed critical and non-critical set must give the same DER bytes as before. A null value must still raise the exception.